Picking a jpg or png attachment in the conversation screen should open the image cropper before the attachment is added. The code that builds the cropper's launch intent uses a method name the cropping library does not expose, so this path fails to compile or crash. It should use the library's proper call.

In ConversationPresenter, two places launch the cropper when the file extension is jpg or png. Both get the builder from CropImage.activity(fileUri) and then call a single-letter method, a(activity), to get the Intent that goes to startActivityForResult with request code 38. It is unclear what a() is meant to be. The builder's documented way to produce the launch intent is getIntent(activity), and that is probably what both call sites should use. I prefer this to a local helper that wraps the call, because the fix is the same one-line swap in both places and request code 38 stays as it is.

In the second site, the case-insensitive jpg/png check is nested inside a case-sensitive one. That redundancy is worth a later look, but I am leaving it alone here. A test should confirm that choosing a jpg or png from either flow starts the crop activity with request 38. It should also confirm that the result handler for 38 still receives the cropped image.